The tutorial code is written against support-library classes and methods with unclear short names (u, p, k, a, b, aa), so it cannot be read or maintained, and it may not build against the public support API. The tutorial pager adapter, fragments, indicator and activity should use the real API names.

Today TutorialPagerAdapter extends u, takes a p in its constructor, and overrides a(int), which returns a k, and b(), which returns 3. Nobody can tell from those names that this is a FragmentPagerAdapter with getItem and getCount. The same unclear names run through the tutorial fragments, PageIndicator and TutorialActivity, so the adapter has to change together with them. That means Fragment in the fragments, PagerAdapter and the ViewPager listener methods in the indicator, and AppCompatActivity with getSupportFragmentManager in the activity.

I keep the behaviour identical. Positions 0, 1 and 2 map to the same fragments, any other position still throws, and getCount stays at 3, which matches the page numbers TutorialActivity switches to. Only the names change, apart from a new dalnovia.DalnoVia import in TutorialActivity. A test should build the adapter, check that getCount is 3 and that getItem returns the expected fragment type for each position, and check that an out-of-range position throws. The rest of the project probably needs a look for leftover short names before it compiles.